The click-listener class that every data-binding implementation uses to forward view clicks sits in a package whose name, "f.listeners", is unclear and says nothing about its role. It should live with the other data-binding callback code so the bindings are easier to read and maintain, without changing any click behaviour.

Today VoiceSearchBindingImpl implements com.melremex.ko.f.listeners.ClickListener.ClickCallback. In its constructor it creates mCallback1 as a ClickListener with itself and source id 1, then calls invalidateAll. A click on voiceSearchButton then reaches the fragment held in mVoiceSearch, which is read at click time. The code is fine; the problem is where the class lives. "f" is an unclear package name, and the class is a data-binding callback. So I'm moving ClickListener to com.melremex.ko.generated.callback and repointing each reference. Java has no import aliasing, so there is no way to keep the old name as a bridge, and leaving both packages in place would only duplicate the class.

The binding classes refer to the listener by fully qualified name, not by import. I'll keep that style, which probably also avoids clashes with other ClickListener types. Every binding impl has to change together: image search, dictionaries settings, header set, start, recognition latency, remove-ads, clipboard, this one, and any others. The class's own package declaration has to move too. Keep rules and other references to the old package still need a look. Source ids must stay exactly as they are, because onItemClick dispatches on them. A test should confirm the build compiles and that clicking voiceSearchButton still calls into mVoiceSearch through source id 1.